The profile picture screen has two problems. It ignores the "from" value that callers put on the launching intent, so it cannot tell which screen opened it. Copying a picked image into a local file also fails because the file it writes to is never created. Both need fixing so that picking a picture works and the screen can act on where it was opened from.

In onCreate-style setup the activity reads "UpdateProfile" and "user" from the intent, but never reads "from", even though callers can pass it. I'll read it with a hasExtra guard, like the user extra, so the existing `from` field keeps its default when the extra is absent. What uses that field later still needs a look, to confirm it expects a String and copes with the default.

In the stream-copy routine, a FileOutputStream is opened on targetFile. Nothing in the visible lines assigns it first, so it is probably null or stale there, and the copy fails. I'll create a fresh temp file with File.createTempFile right before opening the stream, rather than building a fixed path. That avoids collisions between picks. The streams should still be closed. A test should check that selecting a content URI yields a non-empty file, and that the "from" extra is kept.